When a push for an admin password update or a disconnect arrives with a body that cannot be parsed, the push handler crashes on a null object. A bad payload should be dropped: nothing changes, and the disconnect path reports false, so one malformed push cannot bring the app down.

Today the update-password branch of DataHandler fetches the first Admin and parses the push body into UpdateAPwd. It then calls getPassword on the result right away. The disconnect branch parses into Disconnect and reads getFlag with no check. parserData probably returns null when the JSON is bad or empty, so either branch throws a NullPointerException. I want to guard at the call site, not change parserData. Other callers may depend on how it behaves now, and each branch knows its own fallback.

For the password branch, a null parse leaves the admin untouched. result then keeps whatever value it had before the branch. For disconnect, I return false early, the same kind of boolean answer the method already gives. A test should feed each type a body that does not parse. It should check that nothing is thrown, that the admin password is not updated, and that disconnect returns false. A valid flag "1" should still reach saveDisconnectBean.